The corp info lookup started from the main activity is subscribed but never tracked, so it can keep running after the activity is destroyed. Its callback then shows a fragment on a dead activity and leaks it. The lookup should be cancelled along with the activity's other subscriptions.

Right now `corpInfoRepository.getCorpInfo(corpCode)` runs on `Schedulers.io()` and is observed on the main thread. Results with an empty `solledorCode` or `corpName` are filtered out, and then it subscribes. The success lambda builds a fragment with a bundle and calls `NavigationManager.showFragment(this@TechFinMainActivity, fragment)`. The returned Disposable is thrown away. If the activity is finishing or rotating while the request is in flight, the lambda still captures the old activity and tries to show a fragment on it.

The activity already has a `disposables` composite, which is probably cleared in `onDestroy`; that is worth a quick check. The smallest fix is to add this subscription to that composite, so it follows the same lifecycle as the rest. I'm not adding a separate field or a lifecycle-aware wrapper. The filter, the threading and the error handling, which only prints, stay as they are. To test it: destroy the activity before the repository emits, and assert that no fragment transaction happens and the disposable is disposed.